The GhostTest case about a stop at another gate holding on the stage in play state four builds its scene by hand. It forces the play state, creates gates in code, and pokes positions onto the blue ghost and the player. The setup should instead come from start data that the game itself loads, so the test exercises real loading and stays readable.

Right now the test sets Config.playState to 4 directly. It gives the ghost a new Gate with id 2 at its own position. It moves Play.ghost(4) to 100,120 with its own id 4 gate, and it puts the player at 110,120. None of this goes through StartData, so the test checks a state that loading can never produce. It also leans on the order of those field writes.

I want the scene to live in a resource file that Play.start loads. To do that, start needs an overload that takes a path, with the plain form still using "/start.txt". StartData also needs a "holdgate" entry that attaches to an actor the gate whose id matches that actor's id. Then the test calls Play.start("/heldgates.txt") and takes ghost 2 and ghost 4 from Play.

The new "/heldgates.txt" resource must give the positions, the gates and the play state that the hand setup used to force. The play state is the part to check most carefully, because start sets Config.playState to 0 before it loads the data. The test should keep pinning that the two ghosts' gates collide after 20 frames and that ghost 2 holds its x position.